In the frame class of the Islamic Studies Group form, three generic-call selectors refuse well-formed calls. Selector 13 should report an exception but only accepts the form instance. Selectors 14 and 15 expect the form instance first, so the type checks sit one position ahead of the values the method actually receives. Calls like dispatching an event with a component, two strings and an argument array therefore fail to match and never reach the method. The argument checks should agree with what each selector's method takes, in the same order, as the other form frames are being fixed to do.

Today match1 for selector 13 accepts an argument only if it is a CBo_Islamic_Studies_Group, but the method behind it takes a Throwable, the exception to report. In match4, selector 14 tests arg1 against the form class, arg2 against Component, arg3 against String and arg4 against String. That chain is shifted one position from the casts in apply4, so a real call with a Component, a String, a String and an Object[] fails on the first argument. Selector 15 has the same shift: it demands the form instance, a Component and a String, and lets the fourth argument through with an always-true test, so the Object[] cast in apply4 is the only check on it.

I want each check to test the same type as the cast in apply4, at the same position and in the same order. Selector 13 checks for Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String. Its third argument is a flag that apply4 takes without a cast, and probably any value other than Boolean.FALSE counts as true, so that slot keeps the always-true test. The fourth argument then gets a real Object[] check. I could instead loosen every check to Object and let apply4's casts reject bad values. But then a bad call fails as a wrong type at apply time instead of failing to match, and it would depart from how the sibling frames are being fixed.

The comments need rewording so they describe the new agreement with apply4, not the old mismatch. The same fix has to land in every generated form frame, including Islamic_Relations, Instagram, Facebook_Page and Main_Menu, and any others that still need a look.

A test should pin these cases. Selector 14 matches with Component, String, String, Object[] and sets pc to 4. Selector 13 matches a Throwable and rejects a form instance. Selector 15 accepts any value, null included, as its third argument and rejects a fourth argument that is not an Object[].